Our Robolectric job tests each build their own test scaffolding. In the settings tests, the avatar case sets up the device's picture library by hand. It declares a nested fake media content provider, writes a PNG file, registers the provider and grants the image-reading permission. The homework tests keep their own private helper for signing out and back in as another user. Tests that need the same setup drift apart this way. Shared device and session setup should live in one common place so every test sets up the same way.

Right now SettingsJobsTest declares a nested Pictures class extending ContentProvider. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA row holding a static path. The avatar test writes a four-byte PNG header to "me.png" under the activity's files dir and points Pictures.path at it. It then registers the provider with Robolectric.setupContentProvider against MediaStore.AUTHORITY and grants READ_MEDIA_IMAGES through AppTestSupport.app(). Only then does it open the AlbumView and click the first grid item. HomeworkJobsTest has a similar private helper, switchUser, that goes through settings, logout and login with a fixed "123456" password.

I want both moved into AppTestSupport, since it already provides signIn. The album setup becomes devicePictures(int count): the test asks for one picture and no longer knows about providers, cursors or permissions. I use a count instead of a path because the album only needs some readable images to exist. Callers should not have to pick file names. The helper still has to create real files under app storage, because the avatar flow probably reads the chosen file. It also needs a valid cursor row for every picture requested and must keep granting the permission. switchUser moves too, now taking the password explicitly, and HomeworkJobsTest calls AppTestSupport.switchUser(main, account, "123456").

With that done, SettingsJobsTest can drop its imports of Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore. HomeworkJobsTest drops LoginView and SettingsView. I still need to check whether File, Files and Robolectric are used elsewhere in SettingsJobsTest before removing them. The existing assertions must keep passing unchanged: clicking item 0 in the album still produces the changed avatar, and the homework flows still see the right rows after switching users.